The list adapters, starting with RepayDetailAdapter, call two data-binding methods with unclear one-letter names, `h()` and `b()`. The code is hard to read and hard to check against the documented ViewDataBinding API. Every adapter should use the standard, readable methods for getting a row's root view and applying its bindings, with no change in behaviour.

Today `getItemView` in RepayDetailAdapter falls back to `super.getItemView` when no binding is produced. Otherwise it takes `binding.h()` as the row view and tags it under `R.id.select_view` so that `RepayDetailHolder.getBinding` can read it back. `bindItem` sets the handler on `rootLayout` and then calls `binding.b()`. From where they are used, `h()` must return the root view and `b()` must flush pending bindings. I will replace them with `getRoot()` and `executePendingBindings()`. I am not adding wrapper helpers, because that would keep the indirection I want to remove.

The tagging, the null fallback and the numeric `setVariable(67, item)` stay as they are. The same edit applies to the other adapters: ScoreAdapter, LoanListAdapter, RepayPlanAdapter, RepayAdapter, MallProductAdapter, RepaidAdapter, SystemMessageAdapter, MyOrderAdapter, and the multi-type detail adapters. A test should check three things. The returned row view is the binding root and its holder gets the binding back. After `bindItem`, the row shows the item immediately. Rows from the fallback branch still produce a null binding.